When the machine's network address changes while the designer is open, the embedded editor server restarts Jetty completely, even though only the remote-access URL depends on that address. The embedded browser's processes inherit the designer's localhost socket and keep its port taken after Jetty closes it, so the restart on the same port cannot bind and the design view stops working. An address change should only move remote access to the new address, with the local designer connection left alone. A port change should still restart the server. The preview popup should show the new external URL.

Today the timer task in AbstractEditorApplicationServer compares getCurrentAddress and getCurrentPort with the stored hostAddress and hostPort. Any difference, or a null hostAddress, sets restart and stopServer, and the whole Jetty server is stopped and started again. The designer connector is always bound to localhost, so it does not depend on the address, yet it is closed and reopened anyway. Its socket is inherited by the embedded browser's processes, so the port is still held when Jetty tries to bind it again on an unchanged port. The restart for a plain address change therefore breaks the designer.

The fix in the server is to split the two cases. If an address is already stored and differs from the new one, but the port matches hostPort, only the external connector changes: stop it, set the new host, and start it again only when it is attached to the server, which is when there is more than one connector. Then fire the host-change notification outside the lock, as the existing code already requires for stopping. Everything else, including a null hostAddress or a new port, keeps the full restart. I considered reopening the designer connector with SO_REUSEADDR or picking a fresh port on every address change. But the first does not help against a socket that another process still holds. The second would change the designer URL for no reason. Moving only the external connector fits the class comment, which already says that connector alone uses the current address. In VaadinEditorPart, when the address changes but the design URL stays the same, the part still has to fire a "url" property change so the preview popup picks up the new external URL.

Edge cases: if moving the connector fails, I log it and keep running rather than restarting. A restart would hit the same held port. If address and port change at once, the port check wins and the server restarts. The new port is free, so the restart can bind. When external access is disabled, the connector only gets its host updated and is not started.

The test needs a server whose address and port can change at runtime, so LocalServer gets volatile fields that getCurrentAddress and getCurrentPort return. The port Jetty actually binds is recorded through portWasChangedAfterStart. To reproduce the inherited socket, getCurrentPort binds a ServerSocket on that port on localhost the first time it finds the server not running after a port was recorded. Any restart on the old port then fails just as it does with the browser. The teardown closes that socket.

The test enables external access and listens for hostChanged, recording the external and internal URLs. After switching the address to 127.0.0.3, it expects both URLs on the same port and a successful fetch of the theme CSS through the new address. It then points the port at a freshly freed one. It expects another notification, which presumably comes from the restart path, and fetches through both the external and localhost URLs on the new port. The poll has a timeout because the timer fires asynchronously.